The auto-save setting's value is passed to the preferences saver under a rotate-sounding name, and the settings screen tracks both toggle counters as plain "count" and "count1". This makes it easy to mix up the two switches. Names should say which setting each value belongs to.

Right now Save_Date's first parameter is called auto_rotate, yet it is written to the "auto_save" key. The doc comment has to warn readers about that mismatch. In SettingActivity the auto-save switch's tap counter is count and the manual-rotate counter is count1. The parity of each counter (odd is on) drives the icon and gets persisted. Nothing is functionally broken. The risk is that someone swaps the arguments, or passes the rotate counter to the wrong slot, because the names hide which value is which.

I'd rather rename than change the stored key, because changing "auto_save" would probably orphan values users already have saved. So I rename the parameter to auto_save, drop the comment that existed only to excuse the old name, and rename count and count1 to autoSaveCount and rotateCount everywhere. That covers the fields, the init copy from buf, both tap handlers, the setFlag_Sensor call, and the doc comments. The argument order and the keys stay the same. A test should save through each toggle and check that Get_Date's slot 0 and slot 1 still come back to the matching switch.